Two web-layer gaps need fixing. The i18n response filter should return an empty body for a page with no text, and it should replace macros in bytes written through the output stream, not only in text written as characters. The verification-code image tag should also render correctly with no length attribute and a bare function name as its onclick. Pages that use these forms should come out right.

The i18n filter probably captures only character output, or assumes a body always exists. A JSP that writes raw bytes through the output stream then reaches the client without macro replacement, and a page with no output may come back with something other than an empty string. I want one capture path that buffers both streams and runs the same replacement on the result, so an empty buffer simply gives an empty body. Patching only the writer would leave the byte path unhandled again. I also need two probe pages. probe/empty.jsp should produce nothing. probe/stream.jsp should write a macro through the output stream, and the test expects "[应用框架]" from it.

For the verification-code tag, the probe page gets a second tag with no length and an onclick of plain "reload". The expected output is an img with src 'randcode', id and name 'img3', and onclick 'reload', unchanged. The tag code probably needs a look so that it omits the length query when none is set and passes the onclick through as given. The test should count exactly two img tags, so that neither one is duplicated or dropped.